The conditioner details screen still reads device state through Java-style getter functions such as getActive(), getProgress(), getCommandProgress() and getConditionerInfo(). It also configures its custom views through setter calls like setDevice, setNextCallback, setNextAvailable and setTitleText. The device model extensions and custom views are moving to Kotlin properties across the app, and this screen falls out of step with them. Once the getters are gone it no longer compiles. The screen should read and configure the same state in property style and behave exactly as it does today.

Today the activity imports getActive, getCommandProgress, getProgress and getConditionerInfo as extension functions on UIDevice. It calls them inside the render block, where the device is the receiver. It wires the volume and mode controls with setNextCallback and setPreviousCallback lambdas. It enables them with setNextAvailable and setPreviousAvailable, and sets their titles with setTitleText. The content view gets the device through dvContent.setDevice(this).

The device model extensions are becoming properties named active, progress, commandProgress and conditionerInfo. The views used here are changing the same way, to device, nextCallback, previousCallback, nextAvailable, previousAvailable and titleText. The same rename shows up in the heater holder, the power plug holder, the scheduler view model and the TV details screen. In the TV screen, device.commandProgress is already read as a property. So the work here is to follow the new API, not to change behaviour. Each getter call becomes the matching property read, and each setter call becomes an assignment.

I keep the call sites mechanical instead of restructuring the render logic. Inside the apply-style block, bare active, progress and commandProgress resolve against the device receiver, just as the old getX() calls did. The nullable conditionerInfo is still read once into info, and currentRule and temperature are still taken from it with safe calls. Some calls keep their function form: statusView.isProgress and isChecked, setIconBg, setIcon, configure and setGone. That matches how the other screens treat the same helpers.

I need to be careful with names in the render block. It runs with the device as the receiver and uses this@ConditionerDetailsActivity for context. A bare name like active must resolve to the device extension and not to some member of the activity or the views. If the activity or a base class ever defines something called active or progress, the meaning would quietly change. That needs a look while editing. The same applies to titleText and the callback properties on the device control views: their types must accept a String and a no-arg lambda, just as the old setters did.

Nothing else in the logic should move. The plus and minus buttons are still dimmed when the device is inactive or the temperature sits at range.last or range.first. Tune is still dimmed only when both bounds match, or when the device is inactive. The volume title still falls back to Wind.AUTO, and the volume control and modeDivider are still hidden when wind is null. The other callers of the old getters, and the view classes that expose these properties, have to change in the same pass or the build breaks. I expect the removed getters to have no callers left anywhere.

For tests, I want to pin down the visible state rather than the API shape. An active conditioner with a mid-range temperature should enable plus, minus and tune. An inactive one should grey the mode and volume icons and disable next and previous. A temperature at either bound should dim the matching button. A rule with no wind should hide the volume control. With commandProgress true, the progress view should show. A screenshot or Robolectric check of these states, run before and after, should show no difference.